The serializable model classes, including TimePeriodArrayObject, refer to kotlinx's internal ArrayListSerializer through a single-type import. That short name should not be pulled in, probably because it is ambiguous or clashes. Each reference should be unambiguous across the codebase, with serialization behaving exactly as before.

Today TimePeriodArrayObject imports kotlinx.serialization.internal.ArrayListSerializer and builds childSerializers from it. The array holds one ServedSerializer wrapping an ArrayListSerializer over TimePeriodSerializer.INSTANCE. Index 0 has to stay that serializer, because the serializer class reads it by position. The trouble is the bare imported name. A single-type import of ArrayListSerializer probably collides with, or could be confused with, another type of the same simple name. Java has no import aliasing, and renaming the other type is a wider change. So I'll drop the import and spell out the fully qualified class name at the one place it is constructed. That removes the ambiguity without touching anything at runtime.

The same pattern appears in many models: StoryAssets, CreateContact, SystemMessagesResponse, WebsitesResult, ActivityFeedItem, LeaderboardsRequestBody, AdBannerEditPostBody, BroadcastMessage and PostBroadcastMessage. Each gets the same treatment, and every slot position stays exactly where it is. In FileResolvePostBody only the ArrayListSerializer import goes; the StringSerializer import from the same package stays. A test should pin down that each childSerializers array keeps its length and its null slots. It should also check that the populated slot still wraps a kotlinx ArrayListSerializer over the same element serializer, and that a round-trip of TimePeriodArrayObject's timePeriod list still works.